The key-release handling on the platform stages keeps its own copy of the mapping from key codes to directions. That copy can drift from the rest of the player's key handling. Releases should share one direction mapping, and releasing 5 while aiming the snow-cloud base should still fire it.

Right now applyDamage runs a switch. It clears KEY_UP for -1 or 50, KEY_LEFT for -3 or 52, KEY_RIGHT for -4 or 54 and KEY_DOWN for -2 or 56. For -5 or 53 it calls fireSnowCloud, but only when kind is 10. The same table probably exists in releaseDirection, so there are two versions to keep in sync. I'll have applyDamage call releaseDirection(code) and keep only the fire check, written as a condition on -5/53 and kind 10. I won't put the fire case into the helper, because the helper should stay a plain direction release and firing only applies on this path.

Before relying on releaseDirection, I need to check that it clears the same four keys for the same code pairs. I also need to confirm it does nothing with -5 or 53. If it does, handling the fire key could start clearing some direction key.

Tests should cover each of the eight direction codes clearing only its own key. They should check that -5 and 53 fire when kind is 10 and do nothing for any other kind. They should also check that an unrelated code changes nothing.